In the product order list, pulling to refresh while an earlier page request is still loading can corrupt the list. A stale response arrives after the reset and adds old rows or duplicates. Responses from before the most recent refresh should be ignored, so the list shows only fresh data.

Right now getData runs the request on a ThreadPoolManager thread, then posts the result to the UI thread. There it goes through DataUtils.checkData, and the success callback either clears or appends rows depending on page. onRefresh sets page to 0 and calls getData again, but it does nothing about requests already in flight. Suppose a load-more request started before the refresh finishes after it. Its success probably sees the current page value and mixes stale rows into the newly cleared list, or the two responses interleave unpredictably. Actually cancelling the HTTP call would need changes in the thread pool or network layer. A cheaper fix stays inside this class: keep a generation counter and increment it in onRefresh. getData captures the counter's value when the request starts, and the UI-thread callback returns early if the value no longer matches.

All reads and writes of the counter happen on the main thread, so it doesn't need to be volatile. A stale request that is ignored probably still needs a look, in case it leaves a refresh or loading indicator spinning that only its callback would have stopped. A test should start a load-more, trigger onRefresh, then deliver the old response last, and assert that the list holds only the refresh results.